The tile delegates no longer compile against the updated shared base and helper APIs. The base adapter now exposes the layout id as a `getLayoutId()` function, not a property. Localization is an extension on the string. The image request's fallback drawable is set with `placeholder`. These delegates need to build and behave as before.

At present `LastAddonShopTileDelegate` overrides `layoutId` as a Kotlin property, calls `localize(it)` as a free function, and chains `.x(R.drawable.ic_last_tile_icon)` on the theme's load request. The shared pieces these rely on have moved: the adapter base now declares a `getLayoutId()` function, `localize` is called on the string itself, and the request builder names the drawable call `placeholder`. I'm changing the call sites to match rather than putting back old names in the base, because the same adaptation runs through many delegates, such as `DealLastTileDelegate`, `TileTextDelegate2` and the notification delegates.

Behaviour should not change. Title and description visibility still hinge on `isNullOrEmpty`. The null-safe `let` still leaves text null when the value is null. The same drawable still serves as the fallback when `logo` is null or empty. The comment that still refers to `x` would also read better mentioning the placeholder. A test should check that the layout id still resolves to `quilt_comp_last_addon_shop_tile` and that the localized text still appears.